The airlock door test builds the door by writing both halves straight into the world, so it never checks that using the door item places a working two-block door. I want the test to set the door up the way a player would, and to confirm that the upper half appears above the lower one.

Right now the tutorial test calls method_8501 twice. It sets the lower half at 2800, -60, 2800, then sets the block above it with the half property (class_2323.field_10946) forced to upper. Because the state is written directly, the test would still pass if the door's own placement logic never added the upper half. After setup, the test uses the door once and checks that it is not open. So the setup is not the only part that skips real gameplay, since the player's position is also set directly.

I'll use Game.play to give the player the security_airlock_door item and "useon" the ground block at y -61, so the lower half lands at y -60 through normal item use. Then I assert that the block above lower is the upper half, and add a short comment saying the door places its own upper half. The rest of the test stays as it is: the player moves to 2802.5, then there is a tick and a useon of the door. One thing to check is that the inventory clearing earlier in the test doesn't interfere with the give command, and that the block at y -61 is solid enough for the door to be placed on it.